The Robolectric harness that launches the app and prints what appears on screen misses short-lived states. It reads the screen only once per loop step, after all pending main-looper work has run, so a status text that appears and disappears within one step never reaches the log. Connection state changes from the Vridge control can also go unseen. I want every state text the launcher shows, including transient ones, to appear in the output, so that watching a run tells the full story of what the user would have seen.

Right now the loop in run() sleeps 20 ms and then calls idleFor on the main looper's shadow with the elapsed real time. That drains every task due in that window in one go. Only afterwards, once activity switching and the cardboard frame drawing are done, does it walk the decor view with screenText. It prints a SCREEN line if the text differs from the local shown string. Any text set and then overwritten by a later task in the same idle pass is lost, because nothing looks at the view between tasks.

To catch those, I need to read the screen after each individual task rather than after the batch. The shadow looper offers runOneTask and isIdle, so I can loop while it is not idle, running one task and printing the screen each time. The clock still has to move forward by the real elapsed time before running, or delayed tasks never become due. I'll advance it with SystemClock.setCurrentTimeMillis, using uptimeMillis plus the elapsed nanoseconds converted to milliseconds, which is probably the same thing idleFor did internally. That also removes the need for java.time.Duration. I'd rather not shrink the sleep instead: a finer step still batches tasks posted with the same due time, while stepping task by task covers every change.

Since the screen is now checked from two places, inside the task loop and at the end of each iteration, the comparison moves into a printScreen helper. The last-seen text becomes a field instead of a local in run(), so both call sites share it and a line is printed only when the text really changes. Separately, connection state strings might be pushed and replaced without ever sitting in a view long enough, so I register an IVridgeConnectionListener through Vridge.VridgeControl.AddConnectionListener before starting the activity. It prints each NewConnectionState value as a STATE line. I should check that the listener is invoked on a thread where printing is harmless and that registering before start doesn't change launcher behaviour.

One edge case: a task can post another task that is already due. The isIdle loop keeps running until nothing is due, which matches what idleFor drained before. A task might also finish the activity or start a new one mid-loop. printScreen still reads the old activity's decor view until the outer loop switches, which seems acceptable. To check the result, I'll run a launch where a status text flips quickly and confirm each intermediate text shows up as its own SCREEN line and each connection state as a STATE line.